For a product with many photo reviews, opening a review from the photo tab and swiping through the detail pager stops loading once it passes a server page that held a video. The photo tab leaves the video out, so later reviews are never reached. Swiping should keep loading further pages until the server really has no more, so people can see every photo review.

The photo tab's detail pager probably decides that it has reached the end by counting the entries a fetch added after filtering. A full page from the server that holds one video then adds one entry too few. The pager likely reads that short count as the last page and stops asking. The better fix is to judge "more pages" from what the server returned, before the photo filter runs. Comparing against a page-size constant minus some slack would still break on any page with several videos. There are edge cases. A page that is all videos adds nothing after filtering, but it must still not end paging. A genuinely short last page must still stop. The list tab's own paging probably shares this logic and needs the same look.

For the test, the helper that opens the review list needs a product code. It keeps "P1001" as the default so the existing tests behave as before. The new case uses "P1003", whose reviews 31 to 60 hold one video. I open the photo tab's first review and move near the end to trigger a load. I check that the entries come to 59, which is two full pages less the one video. Then I move near the end again and check that the last entry's rv_seq is "520". That shows paging went on past the short-looking page and reached the final review.